The SyncSwitch composable handles its toggle with its own inline code: it writes the new value to the shared isOn state, then calls the onCheckedChangeSync worklet. The shared action lambda is now back in the build and has a kind meant for this switch. SyncSwitch should route its toggles through that shared dispatch again, so the behaviour lives in one place and cannot drift.

Right now the Switch's onCheckedChange lambda writes the new value through state?.q(value) and then calls props.onCheckedChangeSync?.q(value). The KDoc says this copies the work of app/media/ActionLambda's last kind and exists only because that file is out of the build. Since it is back, keeping the inline copy means two versions of the same logic. So the lambda should construct ActionLambda(29, state, props) and invoke it with the value. That assumes 29 is the kind that writes the state and then calls the worklet. I still need to confirm that number and the constructor's argument order in ActionLambda.

The edge case is a null isOn. The inline code then skipped the write and still called the worklet. ActionLambda probably expects a non-null state, so I branch. When state is null I call onCheckedChangeSync directly, which keeps the current behaviour. I also import ActionLambda and trim the doc comment. A test should toggle with and without isOn. It should check that the state changes only when isOn is present, and that the worklet gets the same value either way.